On the mall order screen the pay button stays tappable while an order is being submitted, so a second tap can start a duplicate order. It should turn off on submit and come back once the order request answers, even when balance payment fails with "余额不足". Prices whose product is not exact, such as 33.30 × 3, should reach the WeChat and Alipay payment steps as clean two-decimal amounts, matching "实付：￥99.90". An item with no stock left should not offer an active redeem button.

Today the order screen's submit path disables `bu_dh` and `tv_js` but not `bu_zf_pay`. `RequestData` turns both back on for every response that arrives, so an unrelated reply such as the shop-info or address lookup can re-enable them while `mallOrder/add` is still pending. I will disable `bu_zf_pay` with the other two and re-enable all three only when the response's `requestSucceeUrl` contains `mallOrder/add`. The amount passed to `WxBean` and to `myOrder.countPrice` is currently built by concatenating a raw double product onto an empty string, so a price like 33.30 times 3 can come out as a long binary-rounding tail instead of 99.90. The screen already has a `df` formatter, and I will route both amounts through it. A `BigDecimal` rewrite would touch more code than the payment handoff needs.

The test has to pin these behaviours down. After clicking pay with account balance selected, the button must be disabled immediately. It must be enabled again once the "余额不足" toast appears, and the balance and order assertions that follow must still hold. Then, with item 3 repriced to 33.30, tapping the increase control twice should show "实付：￥99.90". Choosing WeChat and paying should run through to the "支付已取消" toast without failing on the amount.

A zero-stock check on item 2 should assert that `bu_dh` is disabled. How the screen reads stock and disables that button probably lives in the activity's item loading and still needs a look. Both fixture changes go through `s.update` and are reset in `finally` (price back to 99.00, num back to 50), so the rest of each test and later tests see the original data. The existing redeem flow then continues on the first activity, which was opened while stock was still 50.